The shared test harness that drives the real app through Robolectric cannot yet support tests of file handling or of the home and tab bar. Tests that scale downloaded images under native graphics crash when the first bitmap work happens on a background thread. Tests cannot act on the profile screen during onboarding before it is saved. They cannot tap a view the way a finger would, so whatever lies on top gets the tap. They cannot collect the visible views of a given kind. These gaps keep the file and content-sync tests tied to hand-built handler chains instead of the full app.

AppRun today starts a stub server on the port taken from the server_url resource, sets up the Firebase content provider, and builds MainActivity. It offers text and edit-field queries, a `signIn` that walks privacy, login, the notifications step and profile, a tap by label, and a screenshot. The helper that flattens the view tree, `views`, is private. I want to move the files test and the content-sync test onto this harness. Both need capabilities it lacks.

The hardest problem is the native graphics mode. Images are scaled on a worker thread. The native graphics host looks up its JNI class references on first use, not at process start as Android's runtime does. When that first use is on a worker thread, the process aborts. So AppRun does some bitmap work on the main thread before the activity is built. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer is a cheap way to trigger those lookups. I put it right after the content provider setup and comment why, because it looks pointless otherwise. I could add the same warm-up to each test class instead, but doing it in the harness covers every test that builds an AppRun.

The files test probably needs to pick a photo on the profile screen before Save. I give `signIn` a trailing `onProfile` callback, defaulting to a no-op, and run it once "Save" appears and before tapping it. Existing callers keep working. A separate "stop at profile" method would duplicate the rest of the flow.

Tapping by label won't do for image thumbnails or tab buttons, and a direct `performClick` would skip overlays. I want to test what a user actually hits. The new `touch` takes the view's location in the window. It dispatches a down and an up at the view's centre through the decor view, with the up 50 ms later (action times 50), then settles. For collecting views, a reified `shown<T>` filters `views` by type and `isShown`, with an optional root so a test can look inside one tab button. Because it is inline, `views` has to become public. The traversal visits a parent before its children, and children in index order, which I'll describe as drawing order.

The content-sync test should pin down that signing in yields five tab buttons titled Home, My agenda, Feed, Inbox and Info. Only Home should be selected, and each tab icon should have a drawable loaded. It should also check the ask and the download package requests. The files test should exercise scaling on the worker thread without aborting, which verifies the warm-up. It should also exercise touching thumbnails and the profile hook.